The shared helper that resolves notification devices and fills in a CaseEvent from EventData no longer builds against the current event model classes. Those classes now expose some properties differently: the default flag, the critical-alert and audio-only flags, the field-value and custom-field collections, and a role's notify flag, which can be unset. The case-event generation code has to compile and behave the same for every event type as before. That includes notification roles whose notify setting is unset, which should neither add nor remove devices.

Right now resolveNotificationDevices switches on role.notify with only a false branch, which removes the role's device ids, and a true branch, which adds them. If notify is a nullable Boolean, that `when` is not exhaustive and will not compile. I'm adding an explicit null branch that does nothing, so a role with no notify setting leaves resolvedDeviceIds untouched. That seems the only sensible reading. Treating null as false would quietly drop devices that a role never asked to remove.

In populateCaseEvent, several property accesses no longer line up with the model. CaseEvent's default value has to go through setDefault with the 1/0 int. The notification detail's flag is isCriticalAlert and the video-call detail's is isAudioOnly; I still convert the video-call Boolean to 1 or 0. For FieldValueEventDetail and CustomEventDetail, the code currently calls add on fieldValues, fields and each field's fieldValues. Those collections are probably not mutable lists that come pre-initialised any more. Rather than initialising them and then appending, I build each list with map and assign it in one step, including the nested CustomEventFieldValue lists. A side effect is that an empty source list gives an empty list, not one that was never set. The destinations loops for notifications and video calls keep their add calls.

Other code moves at the same time. CaseEventGenerator builds EventData with the renamed parameters caseId, parentDestination, childDestination and event. Its configureMetrics callback becomes loosely typed, so the results are cast to String?. The chat fragment and EditBoxControlView switch to getter calls and resolveIntVisibility. Tests should check three things: a null notify leaves the device set unchanged, field and custom-field values come through in order, and the default, critical-alert and audio-only values land correctly.